When a sentence has words the translation service doesn't know, the translate screen shows a blank result. It should instead show a clear "not found" message, so users know the lookup worked and simply found nothing.

In the handler callback, the translation view is made visible. It shows the server error text when msg.obj is null. Otherwise it parses the JSON into Mean and displays getMean() directly. When the service knows none of the words, the mean probably comes back as an empty string. The view then appears with nothing in it, which looks like a fault. I want a separate branch: when the parsed mean equals "", it shows R.string.translate_not_found. A null msg.obj still maps to the server error message, and any non-empty mean is shown as before. I keep the existing Gson parsing style rather than restructuring the callback. One thing still needs a look: if getMean() could return null, the equals call on it would throw.

The test should build TranslateActivityV2 with a sentence of unknown words such as "zzz qqq". It should wait until translationView is visible and then assert that the text equals the translate_not_found string. That pins down both that the view appears and that it holds the message instead of blank text.